Across several activities, private methods carry the names startGestureVerify and checkUpdateVersion, but they do unrelated things. They fill date pickers, load the member loan list, clear picker flags, or fill in views. In the life-cost apply screen, these names hide what runs at init and on resume, and they invite confusion with real gesture verification. The methods should have names that say what they do, with no change in behaviour.

In this activity, startGestureVerify runs once from onInitData after the member list adapter is set. It writes the zero total into totalText and builds yearChoices and monthChoices from the current date. It ends by showing today's day in dayText. Its doc comment warns that it appends rather than clears, so a second call would duplicate entries. checkUpdateVersion builds ApiRequestParams with proid and calls the member loan API. onResume calls it whenever needsLoad is true. Neither name has anything to do with gestures or version checks. I'm renaming them to initDateChoices and loadLoanList, which match the same methods in the sibling apply and detail screens. I'm choosing that over looser names so one concept reads the same way in every file.

This is purely a rename. The call order in onInitData and the needsLoad guard in onResume stay as they are. The field comment on currentYear and its siblings says the date is fixed in startGestureVerify, so it has to point to initDateChoices. The other activities that reuse these two names need the same treatment, and I should grep for any leftover references. No test should see a difference: the date pickers should start at today, and resume should still reload while needsLoad is true.